Several of the app's Robolectric test classes each carry their own private copies of the same plumbing. They all read a TextView's text, unwrap the ListView's header adapter to count and inflate rows, fetch the latest PopupWindow, and reach into PullToRefreshBase by reflection to trigger a pull-up. The partner count test is one of them. The copies drift apart and make every test class heavier to read and maintain. The list and view helpers should be shared through the common test base, and the partner tests should keep checking exactly what they check today.

The partner count test checks the count screen's totals and the paged partner list. To read the list, it casts the view to PullToRefreshListView and takes its refreshable ListView. It triggers paging through a reflective getter, refreshListener, which reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh. Its names helper unwraps a HeaderViewListAdapter, loops while the adapter is non-null, and inflates each row with getView to read tv_partner_name. A private text(View) casts to TextView. The pick helper gets the popup from the Robolectric application shadow. None of this is specific to partners. The purchase and found tests carry near-identical versions of the same steps: their own list casts, pullUp or pull on the pull-to-refresh view, and an adapter-unwrapping row helper.

The need is duplication, not a bug. Every test class that touches a pull-to-refresh list needs the same reflection and the same header-adapter unwrapping. Today each class keeps its own slightly different copy. I want one set of helpers in AppTest, alongside the existing waitFor and open.

The test code suggests two ways to go. I could keep passing the PullToRefreshListView around and give the shared pull helper that type. Instead I want the tests to hold only the plain ListView. A list(activity, id) helper returns the refreshable view. pull(listView, up) finds the wrapping pull-to-refresh view itself, probably through the view's parents, and calls the stored listener. That lets a test keep a single ListView variable for both counting rows and pulling. It also keeps the pull-to-refresh library out of the individual test classes, and java.lang.reflect out of the partner and found tests. For text, I add an overload that takes an activity or a view plus an id, text(aty, id) and text(view, id), because almost every call site does findViewById followed by a cast. I keep text(View) too, since the purchase test still reads rows that are TextViews themselves. Rows come from row(lv, i) and the count from count(lv), both working on the unwrapped adapter.

The edge case I must keep is the null adapter. Before the first page arrives, names runs inside waitFor, and the old loop guarded with a != null. The shared count has to return 0 when there is no adapter yet, so that names simply yields an empty list and waitFor keeps polling. It must also unwrap the header wrapper, or the pull-to-refresh header and footer would inflate the count. The popup helper should behave exactly like the shadow's getLatestPopupWindow, so that pick still sees the popup close after an item click.

The removals here are the private refreshListener and text(View) helpers and the imports they needed: Field, View, TextView, HeaderViewListAdapter, ListAdapter, the pull-to-refresh classes, shadowOf and RuntimeEnvironment. The purchase and found tests switch to the same helpers and lose their own copies. The base class gains these imports and the helpers. Because helpers that all tests now share make leftover app static state more visible, I also reset Appcontents.exit_id before each test.

No production behaviour changes, so the tests' assertions must stay identical. The partner test should still see 10 names after the first page and 13 after one pull-up. A further pull should show the "所有数据已经加载完成!" toast with the count staying at 13. Sorting by income and then switching the range should keep the sort, and the header should read "我的合伙人(13)" first and then the week's count. The totals on the count screen should still match the API response.